In ComponentUtils, the parameter of toValueEntity is named `obj`, which is vague and reads poorly next to the `Entity` type and the recursive loop over child entities. Please rename it so the method clearly says it converts an Entity. Behaviour must stay exactly the same, including every branch, return value and exception message. This is a readability cleanup only.

Today toValueEntity(Entity obj) returns Value.UNDEFINED for null. Otherwise it switches on the ordinal of getValueCase(). Case 0 throws, cases 1 to 3 build string, number or boolean values with their empty or null fallbacks, and case 4 recursively converts getListValues() into a NamedListValue keyed by getName(). Anything else throws IllegalStateException with "Invalid entity: " plus the text form. The only problem is the name `obj`. It hides what the argument is, and it sits oddly beside the loop variable `entityValue` and the list `entities`. I'll rename it to `entity`, which matches the type and doesn't clash with those locals.

I'm not touching the ordinal-based switch. Switching on the enum constants would be clearer, but it is a separate change with its own risk if the enum order ever differs from these numbers. The rename is local to the method body, so callers and the signature's type stay the same and nothing else has to change. I must replace every use, including the String.valueOf call in the default branch and the getListValues and getName calls inside case 4. The existing tests for each value case, null input and list conversion should still pass unchanged. A quick check that a nested list with a name converts the same way is enough.